The download-file list adapter still uses leftover abbreviated names for its list and view-holder fields: zlist, itemZlxzIcon and itemZlxzTitle. They do not match the class name, nor the layout IDs item_down_load_file_icon and item_down_load_file_title, which makes the code harder to read and search. Please rename these fields so they clearly describe download-file items. Behaviour must stay exactly as it is: same binding, same click handling, same item count.

The adapter keeps the caller's ArrayList<DownLoadFileBean> in a field called zlist. It reads from that list in onBindViewHolder and getItemCount. The ItemViewHolder binds R.id.item_down_load_file_icon and R.id.item_down_load_file_title into fields named itemZlxzIcon and itemZlxzTitle. Those names are unclear and don't match the resource IDs or the class. I'll rename them to dlist, itemDownLoadFileIcon and itemDownLoadFileTitle, and rename the constructor parameter the same way. The class comment notes that the caller's own list is kept, and that still holds, so later changes to the list still show up in getItemCount.

This is not a one-file rename. ButterKnife generates a ViewBinder for ItemViewHolder that assigns target.itemZlxzIcon and target.itemZlxzTitle by name in bind, nulls them in unbind, and puts the field names in its error strings. That binder has to use the new names too, or it won't compile against the holder. The R.id values stay the same, so no layout changes. The fields are package-visible, so other classes could read them. That still needs a search before I rename.

The usage is otherwise unchanged. The position is still stored as an Integer tag on convertView, and the click listener is untouched. To test, I'd build the project so the binder is regenerated or checked. Then I'd confirm that a bound item still shows bean.getTitle() in the title view, that clicks report the right position, and that getItemCount follows changes to the caller's list.